ImageLoader sends each call through a one-line public wrapper into a private helper that holds the real logic, and it casts a parameter that is already an ImageView to ImageView. This indirection makes the loader harder to read. It should read directly, with behaviour unchanged for callers.

Right now ImageLoader.loadImage(imageView, imagePath) does nothing except forward to a private loadImageWithGlide(view, photoPath). That helper logs "path is null" and returns when the path is null. Otherwise it builds RequestOptions with DownsampleStrategy.NONE and loads a PhotoFilePath through GlideViewHelper.getRequestManager(view as ImageView). The cast is redundant because view is already typed ImageView. The wrapper adds a hop and a second set of parameter names without adding anything. I'm doing the same cleanup in ThumbnailLoader, whose loadThumbnail just forwards to applyThumbnail.

I'll fold the helper body into the public loadImage and drop the cast. The signature stays loadImage(ImageView, String?), so callers should be unaffected. Only the parameter names become view and photoPath, which matters only to callers using named arguments, and that is worth a quick check. The null-path early return and the full-resolution decode stay as they are. A test could pin down that a null path logs and returns without touching Glide.